Several fields on the battle state have names that say nothing about what they hold, and that makes the equipment and gem screen hard to follow. The seven per-slot arrays hold embedded gems, each with item type, level and value, but they are called skill lists. The twelve-entry modifier array holds bonuses that come from those gems, but it is called a stat base. Other flags and counters have the same problem. Rename them after what they actually mean and keep behaviour exactly the same, so the drawing code, input handling and test setup read correctly.

In the canvas, the embed screen walks every entry of battleState.skillLists. It draws the item image for each slot whose column 0 is not -1. For the slot picked by game.activeSlot, it shows details that depend on the type in column 0: below 4 it draws the gem name with its level plus a flat value, below 18 a percentage line, and otherwise a plain value. drawBonusRow compares game.tempStats[index] with battleState.statBase[index] to pick a colour: palette[1] when the preview is higher, palette[5] when lower, palette[0] when equal. None of this logic is wrong. The problem is the names. "skillLists" suggests skills, but the rows are gem slots. "statBase" suggests level base stats, but computeHeroStats uses it as flat and percentage embed modifiers on top of the levelTable columns.

The field declarations live in BattleScene, so I rename them there. skillLists becomes embedSlots, statBase becomes embedBonuses, ready becomes scriptRunning, roundResetting becomes hpRefilling, and comboLevels becomes stageWinCounts. These names match what the surrounding Javadoc already says each field does. I considered adding accessor methods or wrapping the slot rows in a small class. But the code reaches into these raw arrays from several places, including the test harness that reassigns the rows and the bonus array outright. A plain rename keeps every access pattern and every index exactly as it is, so it is the lowest-risk way to fix the naming.

Every reference has to move together or the build breaks. That covers this canvas file and GameMain's input handling: the equipment-screen guard, the unembed path that copies slot columns into an ItemSlot, and the battlePhase 2 check. It covers the tempStats and item-id mapping Javadoc, which names the bonus array. It covers the test helper ScreenSetup, which checks the script flag and resets slots and bonuses. It also covers computeHeroStats and its worked-example comments. The battleTicks comment wrongly credits the charge effect to drawBackground, so I fix that to point at drawCharge while I am there. Other files that touch these fields still need a search, and serialization code that saves or loads the slots deserves a look. Its byte layout must not change, only the identifiers.

Nothing behavioural should shift. The -1 empty marker, the type thresholds of 4 and 18, and the text positions all stay as they are. So do the string literals and the way ScreenSetup fills each slot with {-1, -1, -1} and a fresh twelve-int bonus array. I have to be careful not to swap the percentage indices 8 to 11 while editing computeHeroStats.

Tests should show that behaviour is unchanged. The screen-setup flows that wait for idle or free states still have to settle with the renamed script flag. Hero stats after computeHeroStats still have to match the documented examples: 1260 at level 10 with bonuses 50 and 20, and 15 at level 3. An embedded gem should still render its detail text and bonus-row colours the same as before.